ForumNotificationUseCase declares its four public methods (fetchForumHistory, loadBadgeCount, loadCustomerSettings and markNotificationsViewed) as returning a bare ApiResponse. ApiResponse is generic, as other repositories already use it, so these signatures no longer line up with the rest of the code. The forum-history error path also still goes through the old ErrorMapper.fromErrorBody entry point. The class should match the generic result type and the single error-mapping call that the other use cases and repositories are moving to, so the module builds consistently. Callers should see the same success and error results as before.

Today the class returns a raw ApiResponse from fetchForumHistory, loadBadgeCount, loadCustomerSettings and markNotificationsViewed. Elsewhere ApiResponse takes a type parameter, for example ApiResponse<Boolean> in PasswordChanger and ApiResponse<*> in SyncRepository.handleAuthResult. A bare reference to a generic type won't compile in Kotlin. fetchForumHistory also builds its RequestError through ErrorMapper.fromErrorBody, while the sibling files are converging on ErrorMapper.toErrorMessage, which takes the same nullable error-body string.

For the return types I'm choosing ApiResponse<*> over precise type arguments. The methods return different shapes: fetchForumHistory returns Success(items) with a mapped list. I'd still need to check what the other methods put inside Success. A star projection keeps the change mechanical and matches what SyncRepository already does. Tightening to concrete types could come later, once the call sites are checked. I only swap the error mapper in fetchForumHistory. The argument stays res.errorBody()?.string() and the HTTP code stays res.code(), so the error semantics should not change, assuming toErrorMessage handles a null body the way fromErrorBody did. I still need to confirm that in ErrorMapper.

Callers that match on Success and RequestError probably need no edits, but any that relied on the raw type should be rechecked. loadCustomerSettings keeps its existing behaviour of throwing when the setting is enabled and no local user is stored. A test should pin down a few things: fetchForumHistory with a failing response yields a RequestError carrying the mapped message and the status code; a successful response with null inner data also goes to the error branch; and page size 10 is passed through with the page unchanged.